In the notice screen, the `showData` method takes a boolean parameter called `b`, which says nothing about what it controls. Readers have to trace the body to learn that it decides whether the list is replaced or added to. Give the parameter a self-explanatory name so paging and refresh logic is easier to follow and maintain.

`showData(String key, boolean b)` loads notices from `dao`. With an empty key it loads the current page. With a key it builds a title `like` condition that escapes single quotes and applies `limit` and `offset` from `pageSize` and `pageNo`. Then the flag is checked. When it is true, `noAnPageList` is cleared and refilled with the new results, which is a refresh. The false branch probably appends for load-more, but I should confirm that further down. The name `b` hides all of this.

I'm renaming the parameter to `isRefresh`, since that matches the clear-and-refill branch and reads naturally in the `if` statement. A named constant or a split into two methods would be heavier than needed here. The rename is local to the method, so callers passing true or false keep compiling. Only the signature and the one use of the flag inside the body change. Behaviour stays identical, so no new test is needed beyond checking that refresh and paging still work.